Many test classes each carry their own copy of the check for a ".resout" results file: a fixed number of "[NN]acc|ms" run lines followed by a "[--]" summary line whose first field is the mean of the runs. The copies have drifted in small ways. There should be one shared check that every test uses, so the file format is verified the same way everywhere.

In this class, meanOf reads the whole file and asserts there are reps + 1 lines. It checks each run line's "[NN]" prefix against its 1-based index and sums the first field split on "|". It then confirms the last line starts with "[--]" and has four fields, and that its first field matches the sum over reps within 1e-9. PriteNixTest, BelleNiaTest, EvteViaTest, IxriTraTest, AlreViaTest's checkResout and VelreRelTest's checkR1 repeat that loop with small differences, such as where the "[--]" prefix is checked. I am moving the shared part into a Programs.meanOfRuns(path, reps) test helper that does those checks and returns the mean.

The four-field summary check only appears here, so I keep it locally rather than force it on other producers. meanOf becomes a thin wrapper that calls meanOfRuns and then asserts that field count on line reps. The reps parameter must stay generic, because VelreRelTest uses 20 runs where the others use 10. Callers that also need the raw lines re-read the file after calling the helper. These are EvteVia, which matches run lines in the program output, IxriTra, which reads summary fields, and VelreRel, which compares the output with the lines. The helper itself should pin the line count, the prefixes, the "[--]" start and the mean tolerance.